The first-run online test checks that the level is fetched and its books and subjects shown, but it does not check that launching the app subscribes to the push topic used for API URL updates. If that subscription breaks silently, the app stops receiving new API links. The test should catch this.

Right now firstRunFetchesTheLevelAndShowsItsBooksAndSubjects launches MainActivity, checks the logo, and then walks past the splash to the list. Nothing checks FirebaseMessaging. The app probably subscribes to "TOPIC_FCM_UPDATE_URL_API" during startup so that api_link messages can change the main API URL. The new PushTest checks the receiving side and expects exactly that topic, so the startup side needs its own check in the first-run test.

The test double for FirebaseMessaging probably keeps its topics in a set that lasts across tests. So I clear getTopics() before launch, or an earlier test could leave the topic there and the check would pass falsely. I assert the topic is present right after launch, while the logo is still up, which pins the subscription to startup rather than to the later level fetch. I use contains rather than equality so that other topics the app may subscribe to don't break the test. This needs the assertTrue and FirebaseMessaging imports.